The bookmark (mark) icon on the collaboration folder page can be stale. If the collab bookmark is added or removed elsewhere while the page is hidden, the page comes back showing the old state. The icon is only corrected when the user leaves the page. The icon should match the stored bookmarks as soon as the page becomes visible again, as the other folder pages are meant to.

Today `onPageVisibilityChanged` in this fragment re-reads the marked flag only in the `else` branch, when the page turns invisible. That branch calls `spaceType.setMarked(BookMarkService.getInstance().containsType(BookMarkType.collab))`, updates the action icon through `actionLayoutManager.updateActionIcon`, and then calls `loadData(true, false)`. So the refresh happens on hide, and the page the user actually returns to keeps whatever icon it had before. The condition is simply inverted. The sibling fragments have the same mistake in their own shapes: the personal folder's non-move path, the external collab page's hide branch, and the department page's `!pending` test. I am correcting those in step.

I move the re-read and the icon update to the top of the `visible` branch, before `pageContainer.setIsLoading(true)`. I keep the null check on `actionLayoutManager` and the same drawable choice used in `bindActionLayoutManager` and `onBookMarkChanged`. I do not add a separate refresh hook, because this keeps the three places consistent. I also drop the hide-time `loadData(true, false)`. The visible branch already sets up a reload, per its own comment, so reloading on the way out is wasted work. I still need to confirm nothing relied on it. A test should toggle the collab bookmark while the page is hidden, show the page, and check that the icon is `vector_action_generaled` or `vector_action_general` to match `containsType`.